Turning on the Google Fit step-sync switch in the DIY tools list asks for the activity-recognition permission, but allowing it does not lead anywhere useful. The user should be taken from the permission prompt to the Google sign-in for fitness data. After signing in, the app should read their steps, going back a month when nothing has been synced yet, and upload only if there is something to upload. Without this, step sync can be switched on but never actually starts.

Today `FitnessDataSync.requestPermission` asks for `ACTIVITY_RECOGNITION` on API 29 and up, or for the Play services permission on older versions. Either way it uses `DIYToolsFragment.Companion.getActivityRecognitionRequestCode()` as the request code. That code probably also marks the result of the Google sign-in started for fitness data. So the permission answer and the sign-in result arrive under the same number, and the fragment cannot tell "permission granted, now sign in" apart from "signed in, now read". The step after the permission prompt is therefore lost.

I will give the permission request its own code, `getPermissionRequestCode()`, and let the answer to it start the sign-in for result under the activity-recognition code. I also need to update the doc comment on `requestPermission`. I could instead keep one code and look at `requestedPermissions` to guess which stage is answering. That is fragile, and it mixes two different callbacks, permission results and activity results, under one number. The permission handling on the fragment or activity side still needs a look to make sure it routes the new code. A denied answer should probably not start sign-in, and a cancelled sign-in should not trigger a read. When nothing has been synced before, the read should start a month back, and an empty result should produce no `updatehealthdata` call.

The existing test stopped at the permission prompt, checking its request code and requested permissions. I am renaming it and extending it through the whole flow. It grants both permission strings, so it works on either API branch, and feeds `onRequestPermissionsResult`. It then asserts that the next activity started for result uses `getActivityRecognitionRequestCode()`. Finally it returns `RESULT_OK` from sign-in, lets the server settle, and asserts that no recorded call hits `updatehealthdata`, since Google Fit has no steps under Robolectric.